The profile editor code uses names that no longer match what the fields hold. ProfileEditor fields and accessors, and the small handler classes around it, carry generic or wrong names like panel, item, screen, getList, headerLabel and addressInput. Rename them so readers and tests can follow the profile screen's logic. Behaviour must not change.

CheckItemAction is the handler behind one row on the profile screen's game grid. It looks up the row's text among the TabBar's tab titles. If no tab has that title, it cancels the pending dialog and sends a block invite for its byte. If a tab matches, it selects that tab. Its fields are called panel, item and screen, and the accessor is getList. But the byte is a game id passed to sendBlockInvite, and the list is the editor's TabBar. So I rename them to editor, row, game and getTabs. Only names change; the logic stays the same.

This is part of a wider rename in ProfileEditor, where menuBox becomes tabs and getList becomes getTabs. Every caller must switch to getTabs, including the tests. LobbyJobsTest reads fields reflectively by string names like "headerLabel", so those strings must change too, or the lookups will probably fail at runtime. The existing tests that select tab 1 and pick the first game should keep passing once they call getTabs.